The data-binding classes for the layouts can only bind a view that has already been inflated. Callers such as list adapters and fragments need a way to inflate the layout and get its binding in one step, with or without attaching it to a parent. The bind path also carries a leftover mapper read that serves no purpose.

Today each binding class, including ListItemCartFreeProductTitleLayoutBinding, exposes only a static bind(View). That method first assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local, commented as a way to make sure DataBindingUtil is initialized. It then casts the result of ViewDataBinding.bind(null, view, layout id). The cast succeeds only when the view came from this layout. Nothing builds the binding from a LayoutInflater, so every caller has to inflate by hand and then bind.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps parent attachment under the caller's control and goes through the shared binding machinery, not a separate mapper. I am also dropping the unused mapper read and its import. I still need to check that bind relies on nothing that read did. The same pattern applies to the sibling binding classes, each with its own layout id. A test should inflate with a null parent and with attachToParent true and false, and confirm that inflate and bind give usable bindings whose root comes from the right layout.